The invoice number offset is worked out in several places: the create dialog's default value, and the prefix listeners in both the create and edit invoice dialogs. They do not treat a stored negative offset the same way. I want every dialog to build the next invoice number by one rule, where -1 means "no offset", so the numbers always agree.

In the edit dialog, removeUpdate and insertUpdate add Math.max(offset, 0) to getNextFreeIDFromInvCustomer. The create dialog uses the same expression in its listeners. Its initial default value uses a different rule: it adds the offset only when it is not -1. For -1 and for positive values the two rules agree. For any other negative value they disagree: Math.max clamps it to 0, while the != -1 check adds it as it is. So the default and the number you see after typing a prefix could differ.

I'll put the rule once in DataBaseHandler as getNextInvoiceIDWithOffset. It treats only -1 as "no offset", which matches the documented meaning and the create dialog's default. All five call sites will use it, including both listeners here. The string building around the result stays the same. This means offsets below -1 now pass through instead of being clamped. Whether those values can be stored at all still needs checking. A test should show that a stored -1 gives the bare next free id, and that a positive offset is added, the same way in each dialog.